The comments in the click listener that drives the circular reveal animation still refer to views by single-letter names such as "f" and "d". The code itself uses menuButton and titleBar. A reader has to guess which view "f" or "d" means. The comments should name the real views so they match the code and are easier to maintain.

The listener computes the reveal centre as the horizontal middle of menuButton, cast to int, with y set to one button height above menuButton's top. It expands the radius from half the button's height to the full diagonal, and in the other branch it sets titleBar to INVISIBLE if it is shown. The explanatory comments describe this correctly but call the button "f" and the title bar "d". Nothing in the surrounding code uses those names, so the comments now point at identifiers a reader cannot find. That is the whole problem: the text is stale, not the behaviour.

I am only rewording comments. Each "f" becomes menuButton, or "button height" or "its" where that reads better, and "d" becomes titleBar. I keep the worked example of y 500 and height 100 giving 400, because it still matches the subtraction in cy. I am not touching the arithmetic, the 1111 ms duration, the interpolator or the visibility checks, so behaviour stays identical and no test is needed beyond the code still compiling. Other comments in the file, and probably in related listeners such as a_2, may use the same short names. Those are worth checking in the same pass.